The receipt screen builds its list of rows by tagging each row with a bare integer such as 1, 2, 4, 11 or 17, and the adapter uses that integer to pick a layout. No one reading the fragment can tell which layout a row gets without cross-checking the adapter, and a wrong number renders a row in the wrong style with no compile-time warning. I want the receipt code to say plainly what kind of row each entry is, using the adapter's own definitions. The rendered receipt must look exactly the same as it does today.

The receipt fragment assembles a list of RemittanceList objects and calls setType with an integer literal on each one. The header gets 4. The "pay to" section label and the remark label both get 13, and the party row and remark content get 11. Breakdown, charges, discount and the coloured total-payable label get 14, 15, 16 and 17. Ordinary detail rows such as breakdown items, payment mode, service fee and discount name get 1, subtotals and totals get 2, and the final total payable row gets 5. RemittanceAdapter reads these codes to choose a view holder, so the fragment and the adapter share a numbering scheme that exists only as magic numbers on this side.

The problem is readability and fragility rather than a rendering bug. In a block like the discount section, a 16 followed by a 1 and then a 2 tells a reader nothing. If the adapter's numbering ever shifts, this file silently keeps the old values. RemittanceAdapter already declares named constants for these view types, including TYPE_HEADER, TYPE_DETAIL, TYPE_DETAIL_BOLD, TYPE_DETAIL_BOLD_CENTER, TYPE_RECIPIENT, TYPE_RECIPIENT_SECTION and the various section types. The fix is to reference those constants everywhere the fragment sets a type, so both sides read from one definition.

I am reusing the adapter's constants and not declaring local ones in the fragment, because a second copy would bring back the drift problem. An enum or a row-kind class would be tidier, but it would mean reworking RemittanceList and the adapter's dispatch. That goes well beyond this cleanup. The goal here is purely to name what is already there.

The main risk is mapping a literal to the wrong constant. Before swapping anything I have to confirm in RemittanceAdapter that each constant's value equals the literal it replaces: TYPE_HEADER is 4, TYPE_RECIPIENT_SECTION is 13, TYPE_RECIPIENT is 11, TYPE_BREAKDOWN_SECTION is 14, TYPE_DETAIL is 1, TYPE_DETAIL_BOLD is 2, TYPE_CHARGES_SECTION is 15, TYPE_DISCOUNT_SECTION is 16, TYPE_TOTAL_PAYABLE_SECTION is 17, and TYPE_DETAIL_BOLD_CENTER is 5. One oddity is that the remark label and its content reuse the recipient section and recipient types. That reads strangely once the types are named, but it is today's behaviour. I keep it and do not quietly restyle the remark block. I also leave everything else alone: the order of rows, the local_cashin branching, the swallowed exceptions around the payment-mode and remark rows, and the white background on the total-payable label.

Other parts of this fragment, outside the receipt-building block, may also call setType with literals, and those still need a look so the file is consistent. It is probably worth checking whether other fragments feeding RemittanceAdapter use bare numbers too. I would treat those as a follow-up and not widen this change.

A test should pin down that the generated list is unchanged. Given a local_cashin transaction with a remark, a breakdown JSON array, a service fee above zero and a discount, the sequence of types should match the sequence produced before, entry for entry. A second case with a non-local_cashin transaction should end after the remark rows and show the sender side. Asserting against the adapter constants keeps the test readable. A check that each constant equals its historical value also guards against someone renumbering the adapter without noticing the receipt.